The PDF viewer test only checks a freshly started PdfViewerActivity, so it says nothing about what happens after a configuration change such as rotation. The test should confirm that after the activity is recreated it still shows the same title, page count and hidden progress bar.

Right now the test clicks a row in the PDF list, checks that PdfViewerActivity is started and that FileUriUtils.lastUri points at the file, and then gets the viewer through the `viewer()` helper. It asserts the title "stock", a page count of 2, and a progress bar that is GONE. This only covers a first launch. A configuration change probably goes through a separate path, such as restoring saved state or reopening the document from the stored URI, and nothing tests that path.

I plan to build the activity with Robolectric directly as setup, visible, then `recreate()`, and run the same assertions on the recreated instance. That is more direct than changing the shared helper, which other tests probably use. The test then shows that the title and the loaded document survive recreation and that the progress bar does not get stuck visible. If recreation fails to restore the URI or reload the PDF, the page count or title check should fail. The activity code may also need to change to support this, and I still need to look at that.